The company list adapter in the messages screen implements a drag callback interface from a `drag` package that is no longer the one to use. The adapter should use the drag-and-swipe data callback that ships with the BaseQuickAdapter library. Then reordering and deleting companies keeps working against the library's drag support.

MessageCompanyListAdapter extends BaseQuickAdapter and also implements DataDragCallback, imported from `drag`. The class comment says reorder and delete requests from that callback go straight to the adapter's move and removeAt, so the data list and the rows change together. Other code in the project is also moving off local wrappers onto the real library APIs, such as XPopup.Builder and renamed click parameters. This adapter should follow suit and implement DragAndSwipeDataCallback from `com.chad.library.adapter4.dragswipe.listener`, which sits beside the adapter4 package it already uses.

I am only swapping the import and the implemented interface. I still need to check that the method names and signatures the library interface declares match the overrides in this class, probably a move callback and a remove-at-position callback. I also need to check whatever sets up drag for this list, since it may expect the library type. The class comment still names DataDragCallback and probably needs updating. A test should drag a row to a new position and swipe one away, then check that the backing list and the visible rows stay in step.